The constraint-setting helper that our views call is being reworked to use shorter named arguments for its target ids and margins, and the categories card has to move with it. The card must keep exactly the same layout: the skeleton overlaying the list while loading, the list's pull-bar and bottom margins, and the "not operating here" message inset from both sides. Also, the loading skeleton's content should come from one shared definition rather than an inline block, and setting the car icon should not depend on the compiler smart-casting a nullable model property.

Right now CategoriesView builds its ConstraintSet through setConstraintsToView, passing named arguments such as endToEndOf, topToTopOf, startToStartOf, bottomToBottomOf, topMargin, bottomMargin, marginStart and marginEnd. Once the helper's parameters are renamed, every one of those call sites stops compiling. Named arguments are tied to the parameter names, so I can't leave them as they are. I also don't want to switch to positional arguments, because these calls only set a subset of sides and the order would be fragile. So I'll keep named arguments and map each one to its new name: startId, topId, endId, bottomId, tMargin, bMargin, sMargin and eMargin.

The values stay exactly as they are. The skeleton stays pinned start, top and end to recyclerView.id. The recycler stays pinned on all four sides to PARENT_ID with PULL_BAR_HEIGHT on top and 80f.dp at the bottom. notOperatingHere keeps 75f.dp on each side. This view is the only call site I'm touching here, but other callers of the helper probably need the same renaming, and I still need to check for them across the project.

In createCompositions, the skeleton ComposeView currently gets an inline lambda that calls VerticalCellSkeleton. I'll pass a shared categoriesSkeletonContent instead, so the content is defined in one place and can be reused. I still need to confirm that value exists and has the composable lambda type that setContent expects.

For the icon, the check "model.icon != null" followed by using model.icon only works if the compiler can smart-cast the property. If icon is an open property, has a custom getter, or comes from another module, that smart cast fails. Binding it once with ?.let gives a non-null local and behaves the same: the icon is changed only when it is non-null. This matches the iconBadge handling just below it.

A test, or at least a layout check, should confirm that the recycler's margins and the message's side insets are unchanged and that the skeleton still covers the list. It should also check that a null icon leaves the cell's icon untouched.